The share takeover coroutine job keeps its captured context and share id in fields with a leading dollar sign, `$context` and `$shareId`. These names are unclear and don't fit the plain field names used elsewhere. Give them ordinary readable names without changing what the job does: fetch a token, return false when there is none, otherwise post the takeover request for that share.

Right now `ShareTakeoverJob` stores the captured `Context` and share id in `$context` and `$shareId`. Three places use them. The constructor assigns them. `create` passes them into a fresh job before setting `scope`. The body reads them to call `SyncManager.getToken` and to build the takeover URL. The dollar prefix is unusual and hard to read, and neighbouring classes such as the card and tab actions already use plain `context`-style fields. So I'm renaming the fields to `context` and `shareId`. I'm not wrapping them in accessors or restructuring the lambda, because the goal is readability only.

The constructor parameters already use those same names. Every assignment must therefore go through `this.` so that no field ends up assigning to itself. In the body, the local `String shareId` will now share its name with the field. That is harmless because it is initialized from `this.shareId`, but I'll check it reads clearly. The fields are public, so I still need to search the project for any outside access to `$context` or `$shareId` and update it. A test should check that a job created through `create` carries the same context and share id, and that a missing token still returns `Boolean.FALSE`.